The move-page dialog's click listener relies on calls with unclear names: `holder.c()` for the position and an unclear helper from `androidx.activity` to build the "(1-N)" range text. It should use the standard, self-explanatory RecyclerView and Java equivalents, so readers can see that the behaviour stays the same.

Right now the listener reads the holder's position through `holder.c()` and checks it against -1. That check only makes sense if the call returns the adapter position, with -1 meaning the holder is unbound. It also builds the range label by calling `androidx.activity.f_2.c("(1-")` and then appending to what comes back. From the appends, that looks like a StringBuilder seeded with "(1-". Neither name says what it does, and the `f_2` helper ties this file to an odd outside class for something trivial. My plan is to use `getAdapterPosition()` and `new StringBuilder("(1-")` in their place. The -1 guard, the bitmaps.size() count and the closing ')' all stay as they are.

I'm choosing `getAdapterPosition()` and not `getBindingAdapterPosition()` to stay with the name the sibling listeners are moving to, so the whole set reads alike. The matching listeners in the other adapters need the same renames. Because nothing should behave differently, a test should pin down that a tap on a bound holder opens the dialog, that a tap on an unbound holder (-1) does nothing, and that the label reads "(1-N)" where N is the bitmap count.